When a VPAID ad fires its AdClickThru event, the Open Measurement session should record a user click. Today the handler posts a generic media-events runnable instead of a click, so verification partners probably miss the click interaction. Clicks should be measured as clicks.

Today `processAdClickThruEvent`, under its guarding condition, posts a `SessionMediaEventsRunnable` built from `omid3PAdSession` to the main looper handler. That name says nothing about a click, so the OM session is probably not told that a user interaction happened. `AdViewSessionImpl` now offers a dedicated `ClickRunnable`, documented as posted when the video is clicked. I am swapping to it and importing it as a nested class, rather than calling a session method inline. Posting keeps the existing rule that media events run on the main looper.

Media events in the session go through `mediaEvent`, which does nothing when `currentMediaEvents` is null. It also logs and swallows `IllegalArgumentException` and `IllegalStateException`, so a session that refuses the event should not crash. I still need to check that `ClickRunnable`'s body actually reports a click through that path. A test should fire AdClickThru with an OM session, then assert that a click reaches the media events. It should also check that a session without media events posts cleanly.